The Kotlin view models and repositories no longer compile against the Java network resource base class, because they read its LiveData under a name it does not provide. The player screens' live/VOD URL, EPG, EPG product and product detail loaders must compile again and still return the same Resource LiveData. Behaviour should not change.

In this view model, each loader (live video URL, VOD video URL, live EPG, EPG random products and product detail) builds an anonymous network resource and returns it through `asLiveData()`. The Java `NetworkBoundResource` probably exposes its LiveData only as `getResult()`. Kotlin sees that getter as the `result` property, so `asLiveData()` does not resolve here. Elsewhere every site uses `asLiveData` as a property, while this file uses it as a call. Every one of these has to match what the base class really provides.

For these five loaders I plan to read `.result` directly, since they extend the bound resource and that getter already exists. Other files that use the network-only `NetworkNotBoundResource` variant can go through a thin `asLiveData()` wrapper over `getResult()`. That seems better than adding a second accessor to the base class. Further fixes, such as the `withValue` calls and `EmptyLiveData.create()`, belong with the same effort. I still need to check any files I haven't fixed yet. Each loader returns the same object as before, so `createCall` and the parameters passed to the services stay the same. One example is the EPG call that still sends empty start and end times. A compile check plus a test are enough here. The test should confirm that each loader emits a Resource wrapping the service response.